In the web-view fragments, local variables and parameters carry an "m" prefix (mLinearLayout, mWebView) that by convention marks member fields. That misleads readers about their scope. They should get plain descriptive names, with no change in behaviour.

In WebViewNotificationFragment, the loop over urls inflates upmarquee_item_web_url into a local named mLinearLayout. It finds tvUrl and imgUrl in that layout, sets the text and image, and adds the layout to views for the marquee. The "m" prefix suggests a field, but the variable lives only for one loop pass. A reader could easily think the same layout is reused across iterations, when each pass inflates a new one. I'll rename it to itemLayout, which says what it is: one marquee item. The same problem shows up in the initWebViewSetting methods of WebViewAttestationFragment and WebViewFragment, where the parameter mWebView becomes webView.

This is a pure rename, so every use inside each scope has to change together. Here that means the two findViewById calls and views.add. In WebViewFragment it also covers the addJavascriptInterface call. I need to make sure no real field with the new name exists that the new local would shadow. There's no logic to test. A compile and a quick check that the marquee still shows each URL with its image is enough.